A call's screen-side listener (`CallInstance.uiListener`) is reached in several different ways. The indication handler casts it to `CallEventHub`, `CallInstance` casts it to `CallUiController`, and `ConnectedCallState` casts it to `CallUiListener`. At least two separately packaged `EmergencyReportTarget` types are also in use. Every caller has to know which concrete class sits behind the field, so a wrong cast only shows up at runtime. I want one shared contract for what a call reports to its screen: state, updates, floor, emergency, location and end of call. The engine should be able to call it without casts.

Right now the indication handler reads `this.session.uiListener` into a local typed as `CallEventListener`. It then casts that local to `CallEventHub` before every call. The calls are `resetOrDenyFloor`, `notifyFloorGranted`, `onFloorTaken`, `onCallEnded`, `onEmergencyCanceled`, `onEmergencyStarted` and `onEmergencyUsersCleared`. The floor-idle, floor-revoke and report paths also reach `hub.listeners` as a `Dispatcher`. `CallInstance` does the same thing through `CallUiController`, and `ConnectedCallState` does it through `CallUiListener`. The cause is that the field has no single type that declares what the engine wants from it. Each class therefore picks the concrete class it believes is behind it. On top of that, `EmergencyReportTarget` exists in both a `report` and an `rc` package.

I want a single interface in `callapi` that carries exactly the engine-to-screen calls. It should cover call state changed, call updated, call ended, floor taken, floor granted, floor reset or denied, emergency, emergency cancelled, and location update. The other files then import that one type, and the duplicates under `report` and `rc` go away. I considered retyping every site to `CallEventHub` directly, since the casts already point there. That would tie the engine to the UI hub class, which is the coupling I'm trying to remove. An interface keeps the engine side talking to a contract.

In this file, every local that holds the listener becomes `EmergencyReportTarget`. The calls with a direct counterpart on the interface drop their cast. `onFloorTaken` becomes `notifyFloorTaken` with the same talker, flag and name arguments. `onCallEnded` becomes `notifyCallEnded(endReason, callEndFlag)`. `onEmergencyCanceled` becomes `cancelEmergencyOrClearData`. The talker index for a floor grant still comes from `callData.talkerIndex`, not from the indication. Where a null check guards a call, it stays where it is.

Some calls stay as `CallEventHub` casts for now: `onEmergencyStarted(emergencyPending)`, `onEmergencyUsersCleared`, and the dispatcher access in the report, floor-idle and floor-revoke paths. The interface does have `notifyEmergency(boolean acked)`. I'm not sure it means the same as starting an emergency with a pending flag, so I won't merge the two here. These remaining casts still compile, because a cast from an interface type to a class is allowed. The `CallEventHub` import remains in use.

Elsewhere, `CallEventHub` has to implement `callapi.EmergencyReportTarget`. I need to check that its methods with the new names behave exactly like the ones this handler called before, especially `cancelEmergencyOrClearData` against `onEmergencyCanceled`. If the hub's `notifyCallEnded` and `notifyFloorTaken` are only thin wrappers, that should be confirmed rather than assumed. The `CallInstance.uiListener` field probably needs to be declared with the new type. `ConnectedCallState` already assigns it to an `EmergencyReportTarget` local, and `CallInstance` calls interface methods on it without a cast. I'll also add an empty `CallEventSink` marker in `callapi` for the service's `EmergencyCall`, which currently reaches `CallInstance` by a cast.

A test should install a recording `EmergencyReportTarget` as the session listener and drive the indications that now go through the interface. It should check that:
- a floor grant passes `callData.talkerIndex`
- each floor-taken variant passes the current talker, the emergency or talker flag, and the name
- call end passes the end reason and `callEndFlag`
- an emergency cancel calls `cancelEmergencyOrClearData` exactly once and clears `notifyFlag`

The emergency-start, users-cleared, idle, revoke and report paths still cast to `CallEventHub`, so they need a real hub, or they must stay out of that fake-listener test.